The group "all order" detail screen's binding class does not build against the current view model and title bar classes. It imports the title bar view model from a package it no longer lives in. It also reads fields and calls formatting methods on the order detail view model under names that class does not use. The included title bar is handed its model through a setter name that does not match the include. The binding should compile and bind the screen's list, title bar, order fields, time, price and status as it did before, without changing the screen's behaviour.

Right now the binding pulls `TitleBarViewModel` from `com.quavazo.pinpin.viewmodel`. The other binding classes I'm touching, the main and settle record screens, will import it from `com.quavazo.pinpin.model`, and the record screen binding already does. So this file is probably the odd one out. It reads `adapter`, `items`, `titleBar` and `orderData` off `GroupAllOrderDetailViewModel`. It formats through `formatTime`, `formatOrderPrice` and `formatOrderStatus`, and it passes the title bar model to the include with `setViewModel`. Those member names don't line up with the view model as it stands, so the class fails to compile and the screen can't bind.

The fix is to point every reference at the names the view model actually has. The list adapter becomes `itemAdapter` and the items become `orderItems`. The title bar holder becomes `titleBarModel` and the order holder becomes `orderModel`. The formatters become `formatDate`, `buildMoneyText` and `getStatusText`. The include's setter becomes `setTitleBarModel`. I'll check each name against the view model and the include's binding class before relying on it. `itemBinding` keeps its name and stays as it is. I could add aliases on the view model under the old names instead, but that leaves two names for the same state, and the other bindings are being aligned the same way. Renaming the references here keeps one vocabulary across the screens.

The logic around these references must not shift. The dirty masks stay as they are: 0x130 for the list, 0x121 for the title bar, 0x1eaL for the order holder. The null-view-model branches keep producing null for the time, price and status strings. The join count still shows "0" without a view model. The order status default of 0 when `orderData` is null stays too. The title bar setter call must remain inside the 0x121 check and before `executeBindingsOn`, so the include binds with the new model in the same pass. I'm only swapping the method name, not moving the call.

Beyond this file, the main screen binding and the settle record detail binding need the same import move. The settle record binding also has its single-letter framework calls replaced with the real `ViewDataBinding` names. The record screen binding needs the same treatment. Any other generated-style binding that imports the old title bar path, or reads the old view model member names, will still need a look. The layout XML variable name for the include probably has to agree with `setTitleBarModel` as well.

A test should bind the detail layout with a populated `GroupAllOrderDetailViewModel`. It should then assert that the recycler view gets the view model's adapter and items, and that the title bar include receives the title bar model. It should also check that the time, price and status text views show what `formatDate`, `buildMoneyText` and `getStatusText` return for the order's values. A second case with a null view model should pin that those texts are null and the join count reads "0".